PhotoModel's equals method compares its fields through a helper from an unclearly named class, `a4.h_2`, which makes the equality logic hard to read and tied to an opaque dependency. It should use standard null-safe equality so the model is self-explanatory and keeps behaving the same.

Right now PhotoModel.equals casts the other object and checks photoId, imageUrl, auditStatus and bounds one by one, each through `h_2.b`. That name says nothing about what it does. From how it is used, it is probably a null-safe equals, and that is exactly what java.util.Objects.equals does: true when both are null, false when only one is null, otherwise the first argument's equals. Swapping it in keeps each comparison's meaning, provided `h_2.b` really has those semantics. I still need to check its body to confirm it doesn't, say, use identity. Then the `a4.h_2` import can go in favour of java.util.Objects.

I should check that hashCode uses the same four fields, so the equals/hashCode contract still holds. I also need to look for other uses of `h_2` in this class or elsewhere that may need the same treatment. Rect's own equals compares coordinates, which gives the value equality we want for bounds. A test should check that two models with equal fields, including null fields and separate but equal Rect instances, compare equal. It should also check that a difference in any one of the four fields makes them unequal.